Calling applicationExit in GameSdkBridge can crash the app when AdManager has no current activity, for example while the app is shutting down or running in the background. Exiting should never throw. With no activity present, the call should simply skip closing the app tasks.

Right now applicationExit gets the current activity from AdManager.sharedInstance().getCurrentActivity() and calls getSystemService on it right away, before the SDK-level check. If the activity is null, that throws a NullPointerException. It also fetches the ActivityManager on devices below LOLLIPOP, where it is never used. I'll add a null check on the activity to the existing LOLLIPOP condition and move the ActivityManager lookup inside that block. Both problems then go away, and the getAppTasks loop runs unchanged whenever an activity exists. Returning early on null would also work, but merging the check into the existing condition is smaller. I still need to look at the code after this block to see whether it uses activity or am, since either could now be null or out of scope.

A test should call applicationExit with no current activity and check that nothing throws. A second test should confirm that with an activity on LOLLIPOP or later, the app tasks are still iterated as before.